ImageBannerOldViewPager stops responding to its visible-user flow after it is detached and attached again, for example when recycled in a list or moved between containers. Once reattached, calling setVisibleUserSubject should work again, so the banner keeps tracking whether the user can see it.

Right now onDetachedFromWindow calls scope.cancel(), which cancels the SupervisorJob at the root of the view's CoroutineScope. A cancelled Job never becomes active again. After the first detach, every launch on that scope, including the collectLatest collection that setVisibleUserSubject probably starts, completes at once without running. A view that detaches and then reattaches is therefore silently dead. I could rebuild the scope on attach, but scope is a val, and making it mutable means tracking which instance each caller holds. The better option is to cancel only the children through scope.coroutineContext.cancelChildren(). That ends the running collection on detach and leaves the SupervisorJob active for later launches.

I also need to correct the KDoc on scope so it says the children are cancelled, not the scope. A test should detach the view, reattach it, call setVisibleUserSubject, and check that flow emissions are collected again. It should also check that a collection running at detach stops receiving values.